The reset-layout binding class, and several other binding classes with it, depends on the unclearly named helpers z2.a_2 and z2.b_2 for its interface and child lookups. I want these bindings to use the standard AndroidX view binding API so they are readable, consistent and maintainable. The binding behaviour must stay exactly the same.

Today ServicePagePriceDetailsResetViewBinding implements z2.a_2 and resolves its two required children, composeView and legacyReset, through b_2.a(rootView, id). The names say nothing about what they do. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child lookup by id that returns null when the view is missing. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class read like a normal binding. It should not change behaviour: the labeled missingId block still breaks on the first null, id still holds the first missing view, and later ids are still not checked.

This is a swap of imports and call sites, not a new wrapper. A wrapper would only keep the unclear names around. Sibling bindings that use r9.a and r9.b_2 are being moved to ViewBindings as well. Some of them still declare implements a, and that needs a check or they won't compile. The module also probably needs the viewbinding dependency. A test should inflate the layout without legacyReset and check that bind throws with that id. It should also check that a complete layout binds both fields.